The notification centre cannot mark notifications as read. "Mark all as read" needs a repository call that marks every stored notification read and reports whether anything changed. A single tapped notification also has to be marked read. Otherwise read state never persists, and the view model's reload has nothing to drive it.

The repository exposes getAllNotifications through the Room appDao, but nothing updates a notification's isRead flag. The view model's reloadNotifications already expects an Rx source named syncNotifications, which it runs on the io scheduler and maps through ReadNotificationsMapper to re-read the full list. So I need a Single<Boolean> that loops over dao.getNotifications(). For each notification where isRead is false, it sets the flag and writes the row back with insertNotification. It returns true only if at least one notification was unread. Single.fromCallable keeps the work lazy and lets the caller pick the thread.

For the tapped notification I add markNotificationRead(id). It looks the row up with dao.getNotification and skips the write when the row is missing or already read. It blocks, so callers must use a background thread. I should check that insertNotification replaces on conflict and does not duplicate rows. Tests should cover a mixed list, which must return true and leave all rows read. An all-read list must return false. A missing id must be a no-op.